The chatbot component, and several other Dagger components next to it, call Dagger's runtime helpers through cryptic names such as `dagger.internal.a.b` and `dagger.internal.c.d`. Nobody reading the wiring can tell that one is a caching provider and the other a null check without hunting through comments. The card component even spells the same helpers differently. The calls should use Dagger's descriptive helper names everywhere, with identical behaviour. Caching, null rejection and injection order must not change, so the wiring becomes readable and consistent across components.

Today the chatbot component wraps `InfraRepositoryFactory.getInstance()` in `dagger.internal.a.b` and stores the result in `repositoryProvider`. Several repository factories in the file then call `repositoryProvider.get()`. Most values fetched from `appComponent`, such as `getAnalytics()`, `getDataSourceFactory()` or `getCacheManager()`, pass through `dagger.internal.c.d` before they reach an injector or factory. The names themselves are unclear. Only the surrounding comments suggest what they do: "Every repository and interactor in this component gets its in-memory chatbot repository from this one provider" here, and "only the two providers wrapped in dagger.internal.a.b are cached" in the dashboard component. So `a.b` acts as a caching wrapper and `c.d` as a null check on component-supplied values.

The problem is legibility and consistency, not behaviour. Anyone touching this wiring has to trust comments to learn what the helpers mean, and those comments repeat the cryptic names. The card foreign payment component writes the same helpers as `Preconditions.d` and `Preconditions.b`, so one concept appears under different spellings. I want every call site to say what it does: `DoubleCheck.provider` for the cached provider and `Preconditions.checkNotNullFromComponent` for values from the parent component. The builder setter's `Preconditions.b` becomes `Preconditions.checkNotNull`. I still need to confirm these descriptive entry points resolve on our Dagger runtime before switching.

I could add a small local helper or static alias to hide the names, or just improve the comments. A helper adds an indirection layer in generated-style wiring that nobody expects. More comments would keep the drift problem we already have. Calling the descriptive names directly, fully qualified like the rest of this file, keeps the code shape unchanged and needs no new imports. I must not replace the caching wrapper with the bare factory. That would quietly give each repository its own infrastructure instance.

The edge cases are all about keeping semantics exact. `repositoryProvider` must stay a single shared instance across `createAtosAuthRepository`, `createMainRepository`, `createCacheRepository`, `createSharedRepository` and the others. The null check must stay on exactly the getters that have it now. `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` in `createBatchProcessor` are passed through unwrapped today and should stay that way. Argument order and the order of injector calls in `injectChatbotActivity` stay as they are.

The same substitution has to happen in the dashboard configuration, onboarding and card foreign payment components. That includes the dashboard comments that mention the old names, so documentation and code agree. The card builder's "rejects null at set time" setter moves to `checkNotNull`. Other components probably use the same helpers too, so I'll search the project for any remaining `dagger.internal.a.`, `dagger.internal.c.` or short `Preconditions.` calls rather than assume these are the only ones.

Tests should pin the behaviour the rename must preserve. Two `repositoryProvider.get()` calls should return the same instance, and repositories built by different `create*` methods should share it. With a fake `appComponent` whose `getAnalytics()` or `getDataSourceFactory()` returns null, `injectChatbotActivity` or the relevant factory method should still fail with a null-pointer error at that point, not later. A normal injection should still populate every field. Beyond that, a clean compile across all touched components is the main guard against a missed call site.